The progress-dialog helper in DialogUtils has a misspelled close method, closeProgressDiallog, with a doubled "l". Every screen that shows a loading dialog calls it. These include the forum list, feedback, registration, password and phone-binding screens, and the collected-news list. The typo makes the API harder to find, easy to mistype, and odd next to the rest of the utility. It should be renamed to closeProgressDialog, and every caller should use the corrected name. Dialog behaviour must not change.

In ForumFragment, the handler closes the progress dialog through DialogUtils.closeProgressDiallog in several cases. Case 78 closes it only when the first page is non-empty. Cases 79, 98, 77 and 74 close it before the failure toast, the list append, the "no more" toast and the network-error toast. It is also closed in the else branch of the request method, where the swipe refresh is stopped as well. The other screens follow the same pattern in their Retrofit onResponse and onFailure callbacks, except the collected-news list, which closes it in its handler. The only problem is the spelling of the method name; the calls themselves are placed correctly.

I will rename the method in DialogUtils and update every call site in one pass. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. Every caller I know of is inside this app, so an alias would protect nothing. Each call site changes only in the name. Its position in each branch, and the surrounding setRefreshing and toast calls, stay exactly as they are. In case 78, the close call stays inside the non-empty check, so an empty first page still leaves the dialog alone. I am not changing that here.

Beyond the screens I know about, other activities probably call the old name too. After the rename, I will search the project for "Diallog" so that no reference is missed; the compiler will also reject any leftover call. No new behaviour needs a test. A successful build, plus a quick check that the dialog still closes on success, error and no-network paths, is enough to confirm nothing changed.